The response-unwrapping mappers in the interactor package, such as BannerUnwrapC, implement an unclear interface `e_2` with a method `a` and cast to an unclear `m_2` type. They should read as ordinary RxJava mapping functions over Retrofit responses, so the code is understandable and plugs into the reactive chains directly.

BannerUnwrapC is a stateless singleton. Its single method takes an Object, casts it to `m_2`, and passes it to `AppSettingsPresenter.access$800`, probably to check it or throw on an error. It then returns the same response unchanged. The interface `e_2` and the type `m_2` have unclear names. Judging by the `throws Exception` signature and the mapping shape, they probably correspond to RxJava's `Function` and Retrofit's `Response`. I am making that switch across the whole family of mappers together: the Banner, Point, Profile and Session unwrap classes plus ErrorCheckingMapper. Doing them together keeps the package consistent.

I keep the raw, untyped `Function` and the Object cast. That preserves the call sites and the presenter helpers, which still take the response as an argument. I only rename `a` to `apply` and swap the imports. Behavior should not change: the cast, the helper call and the returned value all stay the same. I still need to check that `AppSettingsPresenter.access$800` accepts `retrofit2.Response` and that the callers pass these singletons where a `Function` is expected. A test should confirm that apply returns the same response instance and propagates whatever the helper throws.